The two shared Retrofit clients on `NetworkClient` are named `primaryCache` and `secondaryCache`. This suggests they are caches, when one talks to the app's own API and the other to Baidu's AI endpoint. Callers such as the VIP pay flow read ambiguously. The clients should have names that say which backend each one reaches, with no change in behaviour.

`NetworkClient` sets up two `ApiClient` instances. The one called `primaryCache` is built on `API_URL` with the cookie- and header-aware `client`. The one called `secondaryCache` points at Baidu's AI host and uses the plain `downloadClient`. Neither caches anything, so the names mislead anyone reading a call site. In `BaseActivity`, `showPayDialog` fetches `BuyServiceBackend.info()` and the pay event handler calls `createOrder`, both through `primaryCache`. From those lines a reader cannot tell which server is hit.

I am renaming the two fields to `apiClient` and `baiduClient`, named after their backends. This is a pure rename. I am not adding accessors or splitting `NetworkClient`, because the static fields are used everywhere and the goal is only clarity. Every reference has to move: login, OSS token, config fetch, document convert, and the Baidu OCR calls in `Ocr`, plus any other callers the compiler reports. Since the fields are public statics, compilation catches every missed site. Tests should confirm the pay dialog and order creation still hit the API client.